The car filter list doesn't fit together. The fragment and the adapter disagree on the adapter's constructor arguments. The adapter reaches for an ad helper the fragment doesn't expose. There is no way to replace the adapter's items with a new list. The screen should build, show ads in the filter slots, and accept fresh filter lists.

Today `CarFilterAdapter` takes a `DispatchHolder` under the misleading name `coroutineScope`. In the ad-slot bind it reads `coroutineScope.target.plainDelegate.value`. That assumes `target` already exposes `plainDelegate`, which is probably not true of the holder's generic target. Meanwhile `CarProductFragment` passes a lambda where the holder belongs. It also has no `plainDelegate` of its own. I'll rename the parameter to `adClickHandler` so it says what it carries. The fragment will pass `DispatchHolder(0, this)`, and the bind will cast `target` to `CarProductFragment` before reading `plainDelegate.value`. The cast is the simplest way to reach the fragment's lazy `AdvStatisticHelper` without widening `DispatchHolder`. The cost is a `ClassCastException` if anyone hands the adapter a holder targeting something else.

The job still runs in the lifecycle scope and is cancelled on recycle. A null from `loadPageAdvs` still leaves the slot blank. I also need a `submitList` that clears `items`, adds the new list, and calls `notifyDataSetChanged`. In the fragment, the click lambda should forward only `CarProductFilterItem` values to `selectItem`, and the helper fields the adapter relies on become non-private. A test should pin down that `submitList` fully replaces prior items, and that a null ad result leaves the icon empty.